Nothing in the SDK exposes the merchant app's own package details, such as its version, even though the device-info component already holds the application context. The strategy hooks are also both named `a()`, which makes every implementer hard to read. They should get meaningful names.

DeviceInfoInitializer already copies ObjectFactory.applicationContext into its context field in the initialize hook. That hook is currently the second `a()` overload, so the factory sets the context right after construction. Adding a getPackageInfo method that asks the context's PackageManager for this.context.getPackageName() with flags 0 is the smallest way to expose the host app's details. I let PackageManager.NameNotFoundException propagate instead of swallowing it. Callers like PackageUtils.getAppVersionCode catch it for other packages, but for our own package a failure is unexpected. If the hook never ran, context is null and the call throws, and I document that.

The rename of `a()` to isEnabled and initialize has to land in the interface and in every implementer together. That includes ExecutorInitializer, SdkPreferencesStore, BridgeMessage, PhonePeConfig and AnalyticsTracker, and other implementers probably need a look. A test should get the initializer through ObjectFactory and check that getPackageInfo returns the host package's name.